The button widgets, starting with the two-state image button, refer to libGDX types and methods through short, unclear names such as `c.a.a.g.a.b.h`, `p.a_2`, `a_2` and single-letter method calls like `a(...)`. That makes the code hard to read and maintain, and it probably does not build against the real libGDX API. I want these classes to use the library's proper scene2d names, with the same behaviour as today.

Today `DualImageButton` extends an unclear type `c.a.a.g.a.b.h`. Its constructor takes a `com.badlogic.gdx.utils.a_2<p.a_2>` and wraps entries 0 and 1 in `c.a.a.g.a.c.p` as the up and down images. It registers its `ClickHandler` through a bare `a(...)` call, and `onClick` takes a `c.a.a.g.a.i`. From how they are used, these are most likely `ImageButton`, `Array<AtlasRegion>`, `TextureRegionDrawable`, `addListener` and `Stage`. I will use those real names and leave the logic alone: it still uses the first two regions, attaches one listener and keeps the overriding `onClick`.

I am renaming rather than wrapping or aliasing because the sibling widgets need the same treatment. `ToggleImageButton` needs `draw(Batch, float)`, `getColor`, `isVisible`, `getX`/`getY`/`getWidth`/`getHeight`, and the guide buttons need `getWidth`, `bundle.get` and `setVisible`. Keeping names consistent across all of them matters most. The `onClick` parameter type has to match the `ClickHandler` interface exactly, so that interface and every override must switch to `Stage` together, and I still need to check this. A check should confirm that everything compiles, that building from a two-region array yields the expected up and down drawables, and that one click listener is attached.